For distances between about 1 and 10 km, the formatted distance drops the fraction, so something about 2.6 km away shows as "2 km". That range should show kilometres with one decimal (e.g. "2.6 km"), so nearby places read accurately.

In formatDistance, the 1001..10000 branch calls round(distance / 1000, 1). Both operands are Int, so the division truncates before round ever sees it, and round itself takes an Int and returns toInt() of the result. The decimals argument is therefore useless: 2600 m comes out as "2 km". I'll divide by 1000.0 and make round take and return a Double, keeping Math.round(value * pow) / pow. The negative-decimals guard stays as it is. The other branches are left untouched, including the else branch, which still uses integer division above 10000 m.

Edge cases: the ends of the range now print a trailing ".0", such as "1.0 km" at 1001 m and "10.0 km" at 10000 m. That seems acceptable, but it is worth checking callers. The existing test that expects "3 km" no longer fits this band. I'll replace it with a point about 2.6 km away and assert "2.6 km", which pins the kept decimal.